When saving an edited photo fails, for example because the image file can't be written to the save folder, the app still opens the share screen as if the save worked. The failure is only logged. The user should be told that the image could not be saved, and no share screen should open. The progress dialog must also close either way.

Right now `SaveImageTask` writes the JPEG inside a try block that catches any exception, prints the stack trace and carries on. `onPostExecute` then opens the share screen without knowing whether the write happened, so `imagePath` can point at a file that doesn't exist. The stream also leaks if `compress` throws, because `close()` is only reached on success. I plan to record success in a `saved` field on the task. It takes the boolean that `compress` returns and is forced to false in the catch. I'll switch to try-with-resources so the stream always closes. `onPostExecute` should dismiss the dialog, then open the share screen only when `saved` is true, and otherwise show a toast. I prefer this over checking that the file exists afterwards, since a half-written file would pass that check.

For the test, I'll create a plain file where the save folder should be so the write fails. I'll tap done, then poll the main looper while the progress dialog is showing, since the write runs on a background thread. The test should pin three things: the dialog is gone, no activity was started, and the latest toast reads "Could not save the image".